The recent-videos screen adds its fragment every time its setup method runs. After a configuration change such as rotation, the system restores the previous fragment and the code adds a new one, so duplicate fragments stack up. The screen should hold exactly one recent-videos fragment at all times.

Right now the setup method makes the fragment container visible, sets a white background, builds an OZRecentVideosFragment with newInstance(channel) and unconditionally adds it to R.id.fragment_container through a FragmentTransaction. This method is probably reached from onCreate. When the activity is recreated, the FragmentManager brings back the fragment it already had, and this code then adds another on top. That wastes work, overlaps views and may load the same data twice.

I'll wrap the creation and the transaction in a check: only add when findFragmentById(R.id.fragment_container) returns null. I prefer that to checking savedInstanceState because I'm not sure it reaches this method, and the container lookup answers the real question directly. The visibility and background setup stay as they are, since views are rebuilt on recreation. One edge case is a restored fragment that keeps its original channel, which is still what we want. A test should rotate the screen and assert the container holds a single fragment.